The chart recomposition lambdas pass their changed-state argument through an opaque static helper, `c` from `e2.f2_2`. That name gives no hint of its purpose. These classes should call Compose runtime's own changed-flags updater directly, so the code is readable and tied to a real library API.

PageLoadAction's invoke redraws a colored amount row through ReportSections.showColoredAmountRow. The last argument it passes is c(this.flags | 1), where c is statically imported from e2.f2_2. Other lambdas in app.chart do the same: CaptionText and ItemFilterSection, for example, get c(flags | 1), c(1) or c(49). Judging from how it is used, c probably does the job of Compose's updateChangedFlags. Its name hides that, and it ties these classes to an unclear package. I want to statically import androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and call it where c was called.

I keep the argument expression exactly as it is. The `| 1` stays, so the force bit set from the stored flags is unchanged. I am not adding a local wrapper, since that would just bring the indirection back. The same switch is needed in every sibling lambda, including the doc comment on ClickableLabelAction that mentions c(49). The other files that import c still need a look. A test should check that the composable gets the same changed value as before for a given flags input.